The live-view message handler refers to every string, view and drawable by a bare integer such as 2131427694 or 2131099929. Nobody can tell from those numbers which text, view or image is meant. The numbers are also assigned by the resource build, so adding or removing a resource can silently point a lookup at the wrong item or at nothing.

All of these lookups should use the named resource references instead. The same should apply to the other classes that repeat the connection-status strings and toasts. User-visible behaviour should stay exactly the same.

Today the handler switches on message codes and, for most of them, fetches a resource by a hard-coded integer. The connection-state cases (419425 to 419432) set mConnStatus from getText calls with six different string IDs. The snapshot, record-end and record-failed cases show toasts from further IDs. The volume dialog finds its two SeekBars by 2131100032 and 2131100033, and the pause/play button swaps between 2130837833 and 2130837835. The code also binds right2_tv and mProgressBar lazily with findViewById on literal IDs. The only hints about what these numbers mean are nearby comments, such as the note that case 1114 and PauseClickListener use the same two images.

The real problem is that these literals are generated constants frozen into source. The resource compiler assigns the values, and any change to the resource set can shift them. When that happens nothing fails to compile. A toast or status line would just show the wrong text, or findViewById would return null and crash on the next setMax or setTextColor. Using the symbolic R.string, R.id and R.drawable fields ties each lookup to a name the compiler checks. It also makes the intent readable: page8_connstus_wrong_password says far more than 2131427698.

I considered adding local named constants in this class that hold the same integers. That would make the code more readable, but it keeps the stale-number risk and duplicates what R already provides, so I reject it. The mapping has to be exact, with each integer replaced by the field that currently carries that value. The other classes confirm the pairing I rely on. ConnStatusUpdater and DeviceStateHandler use 2131427690 for the "connecting" status and 2131427697 for "connection failed" in the same states this handler does, and I will map them the same way everywhere: page26_page8_connstus_connecting and page8_connstus_connection_failed. The toast strings in ResultFinisherRunnable, AddDeviceToServerHandler and SdCardToastRunnable get the same treatment so the project stops mixing both styles.

I am deliberately narrow about what counts in scope. Other magic numbers stay as they are: the blue text colour -16776961, the visibility values 0 and 8, the toast duration 0 and the message codes themselves. They are not resource IDs and do not drift with the resource table. The getString calls in the resolution branch that fetch page8_vga or page8_hd currently discard their result. Converting them keeps that result unused. Whether the text was meant to reach right2_tv is a separate question that deserves its own look rather than being folded into a rename.

Some things still need checking. Every named field must actually exist in the generated R class with the expected resource type. The handler's package must see R, either through the same package or through an import, and I still need to verify this for each touched file. I also need to search the rest of the project for other uses of these literals, for example in PauseClickListener, so no stray numeric copy is left pointing at a value that might later move.

For testing, the main guarantee is that the project compiles against R with every reference resolved. Beyond that, a handler-level test could send each connection-state code and assert that mConnStatus equals the string from the matching named resource. It could also send 1114 with isPause on and off and check which drawable the mp4pause button receives, and open the volume path to confirm both SeekBars are found and capped at 255. Those checks pin the mapping so a future rename of a resource cannot quietly swap meanings.